The tree cell renderer picks icons by comparing node types against bare integers such as 801, 8, 60102, 501, 5, 1101, 11, 1001, 10, 901, 9, 60103, 62 and 602. Nothing in the code says what each number means, so a reader has to look the codes up somewhere else to know which branch gives the index, table, function, procedure, trigger or view icon. The same magic numbers turn up in the popup menu, result panel and search panel. The icon choice should read in terms of named node kinds, and every icon must stay exactly as it is now.

In its non-checkbox path the renderer walks a nested chain of if/else blocks on node.getNodeType(). It sets INDEX_ICON for 801, 8 or 60102. It sets TABLE_ICON for 501 or 5, FUNCTION_ICON for 1101 or 11, PROCEDURE_ICON for 1001 or 10, TRIGGER_ICON for 901, 9 or 60103, and VIEW_ICON for 62 or 602. Any other type keeps whatever icon the delegate DefaultTreeCellRenderer already set. The logic is fine; it just can't be read, and it duplicates codes that other classes (TreePopMenu, ResultPanel, SearchDataPanel) also hard-code. So I'm giving the codes names on STreeNode and using those names everywhere the raw integers are compared.

I want named int constants on STreeNode and not an enum. getNodeType() returns an int, Info carries node types as ints, and NewLoader takes the type as an argument. An enum would spread into all of those signatures, and that is more than this cleanup needs. The naming follows the apparent scheme: a small number is the folder (NODE_TABLES = 5, NODE_INDEXES = 8). A hundreds value is the single object (NODE_TABLE = 501, NODE_INDEX = 801). The 601xx values are per-table subfolders (NODE_TABLE_COLUMNS, NODE_TABLE_INDEXES, NODE_TABLE_TRIGGERS). Views break the pattern: the folder is 62 and the single view is 602. I have to map NODE_VIEWS to 62 and NODE_VIEW to 602 exactly and not "fix" them to 6 and 601, or the view icon disappears.

I'm keeping the nesting and the fall-through behaviour exactly as they are, so unlisted types still keep the delegate's icon. There is a leftover literal 5 passed to NewNodeTools.getNodeName in TreePopMenu that probably needs a separate look, since it may mean a depth and not a node type. A test should go through every constant and check both its numeric value and the icon the renderer gives it. It should also check that an unrelated type, such as a column, keeps the delegate icon.